The main view's touch handler has fallen out of step with the classes it drives. The logging helper, the main view's animation accessors and the channel bar's navigation methods have been renamed elsewhere, so the handler no longer builds. Channel swiping is also backwards: dragging the finger left moves to the previous channel, while the weather page slider moves to the next page for the same gesture. The handler should build again. A leftward swipe, whether a quick flick or a tracked drag, should bring up the next channel, and a rightward swipe the previous one, matching the rest of the app.

In onScroll the handler measures distanceX as lastX minus the new x, in the active layer's unscrolled coordinates. A positive value means the finger moved left. There are two paths. A single step of more than 50 px that is more horizontal than vertical, made before tracking starts, switches the bar at once. Right now it calls showNext when distanceX is negative, so a rightward flick goes forward; the old Chinese comment says a rightward swipe loads the next channel. In the tracked path, totalScroll builds up distanceX. A positive total sets the target channel to the previous index and a negative total to the next, and the end-of-list checks pair up the same way. Both paths are consistent with each other, but both run the wrong way compared with SlideGestureListener, where distanceX > 0 asks tryChangePage for the next page.

The simplest idea the code suggests is to flip the sign where distanceX is computed. I don't want that. The reverse-direction test near the end of tracking compares the signs of totalScroll and distanceX. The ExtendAnimation is built with totalScroll > 0 as its direction argument, and the comments describe distanceX as "positive means left". Flipping the measurement would change every one of those. Instead I keep the measurement and swap only the navigation choices. The quick flick selects next when distanceX > 0 and previous otherwise. In tracking, a positive totalScroll targets the next item id and a negative one the previous. The "no next channel" guard moves to totalScroll > 0, and the "no previous channel" guard to totalScroll < 0. The direction argument to the animation stays as totalScroll > 0. That matches the slider, which passes true for a forward move, though I still need to check that the flip animation reads that flag the same way. I'll rewrite the inline comments so they state the new mapping and don't contradict it.

The renames are mechanical but spread across the file. Every AppLog.logDebug becomes Logger.logDebug. getAnimation becomes getExtendAnimation, including the state-0 pass-through check, the ACTION_DOWN reset of the animating flag and the ACTION_UP handling. playAnimation becomes startAnimationByIdAndInvalidate. On the bar, showNext/showPrevious become selectNext/selectPrevious and getNextIndex/getPreviousIndex become getNextItemId/getPreviousItemId. These should line up with what SlideGestureListener and WidgetEnhance now call, but I'll confirm each target exists with a compatible signature.

One more compile issue: the first element of the weather info list seems to come back untyped now. To compute totalWeather I'll cast it to java.util.List before calling size(). It's an ugly cast. Tightening the generic type belongs in MainView, not here.

Edge cases I'm keeping as they are. A drag at either end of the channel list still returns false and passes the event through. Past 90 percent the animation still commits forward and locks the gesture. Below the threshold it still reverses. The container width must be above zero before the division into a 0–100 value. Once the direction flips, the end-of-list guards are where mistakes would show up: with a wrong pairing, a leftward drag on the last channel would start an animation toward id -1.

A test should pin down four things. A single leftward step over 50 px that is more horizontal than vertical calls selectNext, and a rightward one calls selectPrevious. In tracking, a positive totalScroll sets the target channel to the next item id and builds the animation with a true direction. With no next channel, a leftward drag returns false and starts nothing, and the same holds for a rightward drag with no previous channel. When the extend animation's state is 0, the event passes through untouched.